The people test still has trouble at the end of its flow. After filtering the alumni to an admission year nobody has, it waits for the "no users" message, and only after that does it visit the contacts page. The empty-year step should pass only when the screen names the chosen filter and no alumnus is left on it. The contacts check should run whether or not the alumni part gets through. The alumni list also needs more time to load.

Right now the test goes from the profile to Alumni, filters by Physics, and then picks the year 1950. It waits for the text of component_meeting_user_list_no_users and only afterwards goes to Contacts. The whole ending therefore hangs on that empty-list message. I suspect the list does not show it when a filter leaves nothing. The message may also be hard to match from the shown text. Either way, the contacts check depends on a step it has nothing to do with.

So I am moving the Contacts block up, right after the profile, before going to Alumni. For the empty year I will replace the message lookup with an await on host.shown. It must contain "Admitted from 1950" and must lack both "Belova Olga" and "Abramova Vera". That checks that the filter took effect and that nobody is left, without depending on a particular placeholder. I expect the first alumni load to be slow, so its see call gets seconds = 60. Taps on list rows and on containers that have click listeners go through the PeopleProject tap helper, which is being extended alongside this.